When the storage explorer is opened to pick a folder, the "确定" confirm button in the top bar does not look or behave right. It needs to show as a proper, centered, tappable button so that users can confirm the chosen folder and return its path reliably.

Right now, in picking mode, the activity calls binding.topBar.addRightTextButton("确定", R.id.explorer_pick_confirm) and attaches the onClick that sets RESULT_OK with EXTRA_PATH taken from viewModel.pathsState.value.last() and then finishes. The built-in text-button helper is probably what goes wrong, whether in how it is sized or styled or in how the click reaches it. I'd rather not depend on its internals, so I'll build the button myself as a TextView. It gets the "确定" text, centered gravity and horizontal padding of 48 on each side, and I add it with addRightView under the same id.

The result contract stays the same. The click still returns the last path in pathsState and finishes, and the id R.id.explorer_pick_confirm is kept, so anything that looks the button up by id keeps working. The new TextView and Gravity imports need adding. A test should check that in picking mode the view with that id is there and shows "确定", and that tapping it returns RESULT_OK with EXTRA_PATH set to the current directory.